Our remote config code refers to Firebase Remote Config through an unclear type, com.google.firebase.b.a_2, and calls it only through overloaded single-letter methods such as a(...) and b(). No one can tell which call sets defaults, reads a value, fetches or activates. Please switch this code, and the fetch listener that shares the type, to the public Firebase Remote Config API. Behaviour should stay the same: defaults, the one-hour cache, activation after a successful fetch, and partner URL building.

Right now getRemoteConfig takes an instance from a_2.a() and applies R.xml.remote_config through a(int). buildPartnerUrl reads "partner_url_format" through a(String). fetchRemoteConfig calls a(long) with a 3600-second expiration and attaches FetchCompleteListener and FetchFailureListener. The listener then calls b() to activate. Because a is overloaded four ways on a type whose name says nothing, reading the code depends on guessing from argument types. So I will map each call to its documented counterpart on com.google.firebase.remoteconfig.FirebaseRemoteConfig: getInstance(), setDefaults(int), getString(String), fetch(long) and activateFetched(). I could hide the SDK behind a small wrapper or add imports. Keeping fully qualified names matches how this file already spells the type and keeps the change a plain rename with no new layer.

The behaviour has to stay exactly as it is. Defaults must apply until a fetched config is activated. The expiration stays 60 * 60 seconds. Activation must happen only in onSuccess, never in the failure path. FetchCompleteListener must take the new type in its field, factory and constructor, or forConfig no longer accepts what getRemoteConfig returns. Other places that use a_2 probably exist and still need a look. RemoteConfigHelper.log.a is a separate unclear name that I am leaving alone. A test should check that buildPartnerUrl replaces the tokens from the default format, URL-encoding the URL and category but not the user id or goods key, and uses "undefined" when there is no user. It should also check that fetch gets 3600 and that activateFetched runs only after success.